Several "me" screens in the app have never been checked for what happens when the phone is rotated. These are the fans list, a friend's profile, and the big-picture viewer. When Android saves one of these screens and rebuilds it from that saved state, it should still show the same content: the fans with "回关", the friend's posts, and the "2/3" position. Otherwise users lose their place after a turn.

The tests in MeJobsTest walk through the fans list, the friend profile and ShowBigListImageActivity. Each one checks what a freshly opened screen shows: "回关" in the FansFragment list, "陶陶居早茶打卡" on FriendsActivity, and "2/3" in textTitle. None of them recreates a screen from a saved Bundle. A screen that reads its data from static fields, or from state it does not persist, could come back empty after rotation and nothing would notice. The shared base class is gaining a turn helper. It saves the activity's instance state and builds a new activity of the same class with the same intent from that Bundle. I use it after each existing first check.

For each screen I assert the same marker on the rebuilt copy. For fans, I look up the FansFragment page again in the turned activity and wait for "回关". For the friend, I wait for the post title. For the image viewer, the title must still read "2/3", which shows the starting index of 1 survives. I keep the later interactions on the original activities so the existing follow and back flows do not change. The rebuilt copies only need to load, not to be driven.